The health tab view model no longer matches the health tab module it depends on, so it does not build. It refers to types from that module without importing them. It reads a zone property on the current day that is named differently there. It keys direction saves on the enum name rather than the choice's own key. It also checks for the closed-health-space error with the wrong exception type. The view model should compile against the module's current API, and its behaviour should stay the same. That includes showing the dedicated message when a user's health-data permission is closed.

This view model sits in its own package but uses almost everything from com.obvato.android.healthtab: the repository, sync coordinator, UI state, the page types, the session types, the exception classes, the time and zone providers, and helpers like answerValue, extensionOptions and summaryKey. None of these are imported, so nothing resolves. The first fix is to import each of them explicitly. A wildcard import would hide which parts of the module this class actually relies on, so I prefer the explicit list.

Three call sites also use names the module doesn't have. When loading the tab, the code sets pendingDate to the day and then reads the day's zone to pass to repository.requestTab. It reads `day.zoneId`, but the day type exposes `zone`, so I switch to that. Nothing else in that flow changes. The token check and the date-change comparison after the fetch stay as they are.

In chooseDirection, the request key passed to saveWithMessage is built as "direction:" followed by the enum's `name`. That key names the save, so it should use the choice's own `key`, the stable identifier the module defines, instead of the Kotlin constant name. This may change the key string for some choices. Anything that compares or stores these keys probably expects the module's key anyway, but it still needs a look.

In the companion's errorMessage, the special "健康数据权限已关闭" message applies only when the exception is an `ExportException` whose errorCode is HEALTH_SPACE_CLOSED. The health tab throws its own plan exception type, so the check should test for `HealthPlanException`. With the old type, a closed health space would fall through to the general classifyError path and show a generic message. DirectionChoice, ErrorType and classifyError are not among the module imports I'm adding. I need to confirm where they live and that they resolve from this package.

Tests should pin down three things. errorMessage should return the closed-space text for a HealthPlanException carrying HEALTH_SPACE_CLOSED, and fall back to the classification for other codes. The tab request should receive the current day's zone. The direction save's request key should be built from the choice's key. A compile-level check of the view model against the module also matters, since the breakage here is mostly unresolved references.